The app component has no way to hand out the store that keeps rubrics and the holiday ad. Callers such as the engine's database manager and the widget would each have to build their own. It should come from the component as one shared instance per application, created on first use.

ComponentBuilder implements AppComponent and creates most services eagerly as final fields. RateStore is different: it needs the application context, so getRateStore creates it lazily inside a synchronized method and caches it. The new SupportDatabase also takes a Context, which it uses to open its two preferences files. I'll follow the RateStore pattern rather than building it in the constructor. That means a non-final field plus a synchronized getSupportDatabase override that creates the instance with getAppContext() the first time it is called. Synchronizing matters because the widget and the app may both ask for it, and there should be only one instance.

AppComponent also has to declare getSupportDatabase, or the override won't compile. A test should fetch the database through app.getComponent(), save rubrics, and then read them back through a separately constructed SupportDatabase. That shows the data goes to the shared preferences file and isn't only held in memory.